UnfollowCallback only needs the account-info activity, but it takes the whole dialog click listener and reaches through it every time it shows the failure toast or finishes the unfollow. The callback should depend on the activity directly, so it can be used and read without the dialog listener.

Today UnfollowCallback keeps a reference to an UnfollowDialogClickListener called owner. It only ever uses owner.activity: for the "取消关注失败" toast in onError, and for the OpenPlatformAccountInfoActivity.access$2100 call in onSuccess. That ties the callback to the listener for nothing. It also keeps the listener alive while the request is pending. The cleaner dependency is the OpenPlatformAccountInfoActivity itself.

I'll change the field and the constructor to take the activity, and have both methods use it. The only constructor call I'm aware of is in UnfollowDialogClickListener.onClick, which now passes this.activity rather than this. I'll still search for other callers. I'm choosing this over exposing a getter on the listener because the callback has no other use for the listener. Behaviour should not change: the same toast text on error and the same activity method on success. A test should check that onError shows that toast on the given activity and that onSuccess runs the activity's unfollow-completion path.